In the provider that builds GameScreen.DefaultLayoutStrategy, the field and parameter names do not match what they hold. A Logger2 provider is called contextProvider, a BoardSizeTransform provider is called configProvider, and an Assets provider is called platformProvider. This misleads anyone wiring or reading the injection code. The names should describe the actual types, with no change in behaviour.

DependencyProvider stores three public providers and, on every get(), pulls a fresh value from each. It passes them in order to new GameScreen.DefaultLayoutStrategy and caches nothing. The names are the problem. contextProvider holds a Provider<Logger2>, configProvider holds a Provider<BoardSizeTransform>, and platformProvider holds a Provider<Assets>. The locals inside get() repeat the same wrong words. I'm renaming the fields, constructor parameters and locals to loggerFactoryProvider/loggerFactory, transformProvider/transform and assetsProvider/assets. That is the same cleanup being done in the sibling provider classes, where names like cores, tasks or tcStore give way to uiFactory, eventBus and timeControls. I'm not changing the types or wrapping them in new types, because the goal is readable wiring, not new structure.

The argument order to the DefaultLayoutStrategy constructor must stay exactly logger, transform, assets. A rename mistake that swaps two arguments would be a real bug, even though the three types differ and the compiler would probably catch it. The fields are public, so any code that reads contextProvider, configProvider or platformProvider directly by name still needs a look and must be updated. Positional constructor callers are unaffected. A test should build the provider with three stub providers and check that each get() returns a new instance built from those values in the right slots. It should also confirm that each upstream provider is called once per get().